The packetizer recovery test for length-prefixed input depends on one specific way of handling a zero-length unit: it expects the packetizer to skip it and still deliver the slice that follows. That is not a behaviour the test should be pinning down here. The test should check only what it is named for: recovering after a corrupt length, passing on the good units, and ignoring trailing garbage. The test helper also assumes every case yields exactly three units. It should be able to wait for however many units each case expects, so a case with fewer units does not waste time or depend on that fixed number.

The helper `packetize` installs a frame callback that collects units into a list and runs the packetizer on a thread. It joins that thread for up to 5000 ms. It then polls up to 100 times, 20 ms apart, while the list holds fewer than 3 units, and finally sleeps another 100 ms. The 3 is hard-coded, so every case is assumed to produce three units. In `packetizerRecoversFromBadFraming` the length-prefixed input is a 0xFFFFFFFF length, an IDR unit, a slice, a zero-length unit, a second slice, and then garbage. The test asserts three units: IDR, slice, slice. So the test quietly requires the packetizer to treat a zero-length unit as skippable and stay in sync after it. How the packetizer should treat a zero length probably still needs a look on its own. A recovery test should not fix that answer.

I am taking the zero-length unit and the second slice out of the input. The stream becomes a corrupt length, IDR, slice, then garbage, and the test expects exactly two units: IDR then SLICE. This still covers the three things the test is about: resync after the bad leading length, correct splitting of the units that follow, and no output from the trailing bytes.

Because a case now yields two units, the polling bound has to come from the caller. If it stayed at 3, the two-unit case would poll the full 100 rounds every time. So `packetize` takes an `expected` count and the loop compares against it. The muxer-framing case, with SPS, PPS and IDR each in its own unit, passes 3, keeps asserting three units, and behaves as before.

What the test must pin down is exact counts and contents. The extra 100 ms sleep after polling stays, so a packetizer that sends out a spurious unit, for example one built from the trailing garbage, still fails the size assertion instead of slipping through because polling stopped early. The `assertFalse` check that the thread has ended stays too, so a packetizer that hangs on a bad length is still caught.